BaseGuide's teardown hook is called onStart, but it runs when a guide ends, either on finish or when its window is dropped. The name misleads anyone writing a guide. The hook should carry a name that matches its role, and every guide that overrides it should be updated to match.

In BaseGuide, the hook named onStart runs in two places. The finish path calls it when isStarted was true, right before onFinish dispatches. The drop-with-window path calls it after onStop. Its own doc says the guide takes its hint and listeners away there, and the class Javadoc lists onStart as the hook for when the guide ends. So the name is the opposite of what the hook does. That confuses anyone reading or extending the class, especially next to onBegin, which is the real starting hook. I'll rename it to onEnd rather than add a second hook or leave an alias. Keeping both would split overrides across two names. The body, the call sites and the order relative to onStop and onFinish stay exactly the same.

Every override has to move in step, or it silently stops being called. InitialLocationGuide and WeatherButtonGuide each override the hook, and WeatherButtonGuide calls super, so both need the new name. The comment in WeatherButtonGuide about the "base start" should become "base end". Other subclasses probably exist and still need a check, and @Override annotations will flag any I miss. A test should pin down that a subclass's onEnd runs once on finish only when the guide was started, and after onStop when the guide is dropped.